The care plan price display is wrong. The stored price is in cents, but the shown amount drops the cents, so 12345 appears as 123 instead of 123.45. If the stored text has a decimal point, as in "365.00", the price getter throws and the screen breaks. Prices should show exact amounts and accept decimal input.

Right now getPrice in QueryCarePlanByOrderData falls back to "0" when price is empty. It then returns Integer.parseInt(price)/100 as a string. Integer division throws away the remainder, so any cents vanish. Any text that is not a plain integer, such as "365.00", makes parseInt throw NumberFormatException, which probably crashes whatever view calls it. Switching to Double would accept decimals but brings binary rounding noise into money. So I'll parse with BigDecimal and call movePointLeft(2) to turn cents into whole units exactly. Then stripTrailingZeros with toPlainString keeps "100" from showing as "100.00" and avoids scientific notation. A zero result gets special handling and returns "0", so old zero-valued output stays the same. The stored field is still left untouched, as the existing comment requires.

Input that is not numeric still throws, now from the BigDecimal constructor, so what other code stores is worth a look. I'll update the Javadoc to describe the new behaviour. Tests should cover "12345"→"123.45", "10000"→"100", "365.00"→"3.65", "50"→"0.5", empty→"0" and "0"→"0".